On the patent deal list, the struck-through original price loses its other paint attributes, such as antialiasing, every time a row is bound. This makes the price text look jagged. The ad grid in the same list also gets a new spacing decoration on each bind, so the gaps between ad items keep growing as rows are recycled. Both should render the same on every bind.

Where the adapter shows an original price for price types "1" and "2", it sets `tvPrice0.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces every flag the TextView's paint already had, antialiasing probably among them. The fix is to OR the strike-through flag into the existing flags. I considered clearing it when the price is hidden, but the view is invisible in that case and every bind of these branches sets it again, so OR-ing is enough. The same assignment appears in other price views, including the recommend list, shopping cart handlers, brand delegate, shop list and detail recommendations. They get the same one-line change so the struck-through price looks the same everywhere.

The ad section rebuilds `rvAd` on every bind through `setUp`, with a `GridLayoutManager` of 6 columns and a `withItemDecoration` block. Because RecyclerView keeps a list of decorations, each rebind adds one more, and the spacing piles up on recycled holders. Before calling `setUp`, I remove decorations at index 0 until `itemDecorationCount` is 0. This is simpler than tracking whether a decoration was already added, and it also clears anything added some other way. A test should bind the same holder twice and check that the decoration count stays at one, and that the strike-through text still keeps its existing paint flags such as antialiasing.